In EmailsFetchObserver, the boolean field named `flag` gives no hint of its purpose. A reader has to trace the inbox branch to learn that it decides whether inbox rules are applied, and the comment there has to explain it. The field should be renamed to say what it does, and the comment updated to match, with no change in behaviour.

Today the observer stores a boolean named `flag`, taken from the constructor argument `fg`. In the success path it is read in one place: the inbox branch runs `MailActions.applyRules` only when the folder name equals `account.getFolderNameInbox()` and `flag` is false. When `flag` is true, the inbox falls through to the final branch. So the value really means "skip inbox rules", and I'll rename the field to `skipInboxRules`. That keeps the negation in the condition, and the condition then reads naturally. Inverting the meaning to something like `applyInboxRules` would drop the `!`, but it would force every caller to flip the value it passes. That is a larger change, and it is easy to get wrong.

I'm leaving the constructor parameter `fg` as it is. The field stays package-visible, and other code in the package probably reads `flag` directly, so that needs a check before renaming. The comment above the branch gets reworded to use the new name. Behaviour does not change, so a test only needs to confirm two things: an inbox fetch with the field false still calls `applyRules`, and with it true the inbox falls through to the final branch.